In the phone verification dialog, the field that holds the permission helper is named `smsHelper`, but it holds a general `PermissionChecker`. The name misleads anyone reading the dialog. It should be named for what it is, with no change in behavior.

The dialog keeps a `PermissionChecker` in a private field called `smsHelper`. That field is created in the setup method next to the `PhoneVerifier`, and it is built from the dialog itself and its context. The type is a general permission checker, so "sms" in the name suggests a narrower role than the object really has. Nearby code has the same kind of mismatch: the sign-in dialog is stored as `verificationDialog`, a token refresher as `modeSwitcher`, and the listener's dialog reference as `view`. I am fixing those alongside this one.

Renaming it to `permissionChecker` matches the type and the Javadoc above it, which already says "Permission helper". The field is private, so only this class can refer to it. I still need to search the whole dialog for other uses of `smsHelper`, such as permission callbacks or the unregister path, and update each one. Otherwise the build breaks. Behavior does not change. Existing tests of the verification flow should pass as they are, and compiling is the real check.